The notification toolbar switch in the navigation drawer does nothing at the moment. The switch always starts off, and tapping it only flips the visual state. Nothing is saved, no toolbar notification is posted or removed, and the daily auto-start is never scheduled. The switch should reflect the stored toolbar setting whenever the app is allowed to post notifications. Toggling it should persist the choice and start or stop the toolbar, so the drawer's control actually works.

Right now `NavigationDrawerFragment` has its toolbar logic commented out and waiting on another step. `setupViews` hard-codes `enabled = false`, and `refreshToggle` pushes the local field into `binding.notificationToggle` without reading any stored state. The click handler only inverts `enabled` and updates the switch. The toolbar settings class in the rework package now exists, and `MainActivity` is getting its `scheduleAutoStart` call turned on too, so the fragment can use it directly. I don't want a separate preference path in the fragment, because `ToolbarSettings` owns the stored state and the daily worker.

In `setupViews` I keep the `canPostNotifications()` guard. Without permission to post, the switch starts off no matter what is stored, and only otherwise does it read `ToolbarSettings.isActive(requireContext())`. `refreshToggle` reads `isActive` through `context?.let`, so a detached fragment doesn't crash. On toggle I call `setActive(activity as MainActivity, enabled)` and then `scheduleAutoStart`. The existing comment already warns that the cast throws if the fragment is hosted anywhere other than `MainActivity`, and I leave that as it is. Scheduling needs WorkManager initialised through androidx.startup, which is why the tests set up `InitializationProvider` first. A test should pin down a few things: scheduling enqueues the unique `toolbar_auto_start` work; the worker posts notification 9021 while the setting is active and cancels it after `setActive(false)`; and launching `MainActivity` still works once scheduling is live.